The support agent's reply form has a help page sheet for searching help pages and inserting one into the reply, but the agent UI tests never exercise it. Typing a search term there probably breaks the sheet today. An agent should be able to open the sheet, type a search, pick a page, and see that page's title and link appear in the reply draft. A test should keep it that way.

The existing agent test covers marking a request as spam, posting a team note and sending a resolving reply, but nothing covers the help page sheet in SupportScreens.ComposerSection. That sheet only recomposes through its restart block once the agent types into the search field. In CommandRunner the restart branch calls ComposerSection with the SupportViewModel and casts the two stored callbacks to types whose names are unclear (U5.c_2 and U5.a_2). Those probably do not match the onInsert and onDismiss parameters, so the first keystroke likely fails. I will cast them to functions.ValueAction and functions.ValueSupplier, keeping the tertiary-then-secondary order, and update the comment to name onInsert and onDismiss. Guessing types at the call site leaves room for the same mistake, so the test has to drive exactly that path.

The new test reuses openLostTicketRequest. It scrolls to and clicks "Insert a help page", then waits for "Getting to the site". The screen has two editable fields, so it types "site" into the one whose text does not contain "spam folder", which is the search field and not the reply draft. That keystroke forces the restart block to run. After waiting for idle, it clicks the result. It then waits up to 10 seconds for a node whose text contains the page title, a colon and the page's help link. That pins down both that searching survives recomposition and that onInsert writes into the draft. I will also extend the file's header comment to describe this flow.